In the Text fields sample, typing a decimal-place count that parses as a number but does not fit an int (for example 99999999999), or a fraction, then tapping the set button breaks the sample instead of being ignored. The formatter should keep its earlier decimal places, so an amount of 7 still shows as "7.00" after 2 places were set. Bad input should never disrupt the demo.

In EbkEditTextViewSampleFragment the decimal-places text is checked with StringUtils.isNotBlank and NumberUtils.isParsable, and then passed to Integer.parseInt for both the minimum and maximum fraction digits. isParsable accepts fractions and values beyond int range, but parseInt throws NumberFormatException on those. So the guard lets through exactly the input that breaks, and the exception probably escapes the click handler. Wrapping parseInt in a try/catch would work, but NumberUtils.toInt with a default already does the parse-or-fallback in one call. I'll use -1 as the fallback and only apply the value when it is zero or more, so blank, non-numeric, fractional, overflowing and negative text all leave the format unchanged.

The test in AllComponentsSampleFragmentTest should log in, open Components and Text fields, set 2 decimal places and amount 5, then enter 99999999999 places with amount 7 and confirm amountInputTypeResult reads "7.00" or "7,00", so the earlier setting holds instead of crashing or changing.